In NextLaunchListActivity, the service and preference lookups are written in a roundabout way. The shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. The connectivity service name is reached through getApplicationContext() in three separate places, which reads like a static constant accessed through an instance. This is confusing to read and triggers lint warnings. The code should read idiomatically and express its intent directly, with no change to behaviour: same preferences file, same private mode, same connectivity checks.

Right now onCreate opens "USER_PREFERENCES" with the literal 0 and relies on a comment to say that 0 means Context.MODE_PRIVATE. Three places fetch a ConnectivityManager with getSystemService((getApplicationContext()).CONNECTIVITY_SERVICE): onRefresh, the click listener's onClick, and getList. CONNECTIVITY_SERVICE is a static field on Context, so going through the application context instance adds nothing. It evaluates to the same string and only makes the call look as if it depends on the application context. The activity is itself a Context subclass, so both MODE_PRIVATE and CONNECTIVITY_SERVICE are inherited statics I can name directly.

I'll use MODE_PRIVATE by name and delete the comment, since the name now says what the comment said. I'll pass the bare CONNECTIVITY_SERVICE to getSystemService in all three spots. I could also pull the repeated connectivity check into a helper, because the same three lines appear three times. I'm keeping this change narrowly to the constant references, though, so it stays a pure readability fix with nothing new to review. The onClick case sits inside an inner listener class, but it calls the outer activity's getSystemService either way, so the unqualified constant still resolves through the enclosing class.

Behaviour stays identical. The preference file name and mode value don't change, and getSystemService receives the same string as before. No other code needs to follow along. A test should check that the preferences are still read from "USER_PREFERENCES", and that each of the three entry points still takes its online or offline branch based on the active network state.